The binding class for the tablet-landscape OTP screen calls into the data binding base class through short, unclear member names (a, d, f, i, j, and a direct write to a field C) instead of the library's named API. It should use the standard ViewDataBinding methods, including the variable-setting and field-change hooks the base class requires, so it builds against the library and reads like its sibling bindings. The included toolbar must still be linked as a child, invalidated alongside this screen, and rebound with it, and construction must still leave everything dirty so the first pass binds every view.

Right now the class registers the toolbar include with sIncludes.a(...) and builds its bindings array with i(...). It links the toolbar by writing b.C = this and starts dirty by calling f(). It also overrides a(), d() and f(), which set, clear or check mDirtyFlags under the lock and forward to toolbarBinding.b(), d() and f(), with j() scheduling the rebind. These names are unclear and do not match the ViewDataBinding methods the library exposes, and the class has no override for setVariable or onFieldChange. The OTP, reset-password and main-screen bindings have the same problem and get the same treatment, so this should be one consistent rename across them, not a one-off fix.

I am mapping each call to the library's named member: setIncludes, mapBindings, setContainedBinding, invalidateAll, executeBindings, hasPendingBindings, executePendingBindings and requestRebind. I could keep assigning the parent field directly, since that is what the present code does, but setContainedBinding is the supported way to link a child and avoids depending on a field layout. This layout declares no variables and observes no fields. So setVariable just returns true, matching the siblings, and onFieldChange has an empty switch and returns false.

The behaviour has to stay exactly as it is. mDirtyFlags is still cleared to 0 under the lock before the toolbar's executePendingBindings runs, so a change raised during the toolbar rebind is not lost. invalidateAll still sets the flag to 2, invalidates the toolbar, and then requests a rebind. hasPendingBindings still returns true on its own flag first and otherwise defers to the toolbar. The count of 13 passed to mapBindings must still equal the IncludedLayouts size and cover slot 12. The resource ids and the tag set on root stay untouched. The abstract base and the shared parent class probably need a check that their signatures line up.

A test should construct the binding on an inflated root and check the following: hasPendingBindings is true right away, executePendingBindings clears it for both the parent and the toolbar, and a later invalidateAll makes both pending again. It should also confirm that setVariable with an arbitrary id returns true.